Checking a barcode at a location does nothing visible when the server replies with JSON that has neither the barcode key nor "ubicacionNoValida". The user gets no result and no error. That case should be reported as an error, the same way exceptions are.

Today comprobarCodigo parses the reply into respJSON. It sets json to the nested object when the barcode key (params[0]) is present, or to "ubicacionNoValida" when that key is present. Otherwise json stays null. By the existing comment, onPostExecute then makes no Request call. So an unexpected but well-formed reply is dropped without a word, while an exception already comes through as "Error". The simplest consistent fix is a final else that sets json to "Error". That routes the case through whatever onPostExecute already does for errors, and I need neither a new return value nor a change to the caller. I also update the class doc and the inline comment so they describe the new contract.

Edge cases: the "[]" reply still gives "vacio", and the two known keys keep their current results. Only the neither-key branch changes. I should still check in onPostExecute and in Request's handlers that "Error" is actually surfaced to the user in this path. A test should feed a reply object with some unrelated key and assert the task yields "Error" rather than null.